When a download test finishes, the code that swaps the loading view for the results view and stores the result still uses old names for the layout, the save step and the finish timer. The finished test should reliably show results, hide loading and save once.

In one branch of DownloadResultRunnable, after hiding downloadProgress and setting the gauge to 100, I start a DownloadFinishTimer in mode 1. The default branch starts a ResultTimer in mode 0, and a finally block starts the mode 1 timer. In ResultTimer, both modes hide testingLayout, and only the non-zero mode calls SpeedTest.finishTest. These names no longer match what the test object and SpeedTest offer, which are loadingLayout and saveResult. So I am renaming those calls and the related comments.

I do not want to keep a separate finish timer. SplashCountDownTimer's mode 1 already does this job for a DownloadResultRunnable: it shows resultLayout, hides loadingLayout and calls saveResult. I will start that timer instead. Its mode 1 reaches the SpeedTestTask2 through owner.target, but ResultTimer reaches it through owner.owner. I will make the splash timer use owner.owner too, so both timers find the same test.

Other references to DownloadFinishTimer probably still need a look. A test should check that each path ends with results visible, loading gone and saveResult called exactly once. It should also check that mode 0 only toggles visibility and never saves.